Adding a child from the "Add children" popup, which a purchase leads to, always fails. No request reaches the server, so the user only sees the generic error and the account keeps a single child. Submitting a new child should create it on the account, add it to the current session and upload its avatar if one was picked, so the second child really appears.

Today `addChild` in `SessionApi` is a stub. It calls `childResponse(false, null, null)` at once, without sending a request, and its comment says no endpoint creates a child. I plan to use `EndPoint.ChildCreate`, which I still need to add or confirm in the endpoint definitions with the right path, method and request body for `AddNewChild`. I'll build the request the same way the other calls here do: method and body from the endpoint, the url from `url(null, null)`, and enqueue it through `FirebasePerfOkHttpClient` on `OKApi.client`. That keeps error handling consistent. On a network failure I show the API-not-reachable popup, but only when `ConnectivityChecker.isOnline()`. A non-success response passes on `OKApi.parseErrorMessage` so the caller can show the server's message. A missing body, or one that Moshi reads as null, reports a plain failure.

On success I parse the `Child` with Moshi, set to lenient, and put it into the session with `userSession?.updateChild`. That updates the UI without a full refresh. The `avatar` argument can be a File or a Bitmap, so when it is present I pass the new id on to `uploadChildAvatar` and let that call finish the callback. Any exception thrown while building the request gets logged and reported as a failure. A test should open `presentAddChildren`, fill in two rows (one edits the current child, one adds a child), submit, refresh the user data, and check that the server now holds both names in order.